The Room data-access code for complications, and the same pattern in the favorites, crash, tile-config and tile-screenshot access paths, calls the shared-statement and query methods under unclear suffixed names (`acquire$ar$class_merging`, `release$ar$class_merging`, `query$ar$ds`). The rest of the Room API in the same code uses plain names, such as `RoomSQLiteQuery.acquire`, `beginTransaction` and `assertNotSuspendingTransaction`. Every call site should use the plain `acquire`, `release` and `query` names consistently. This makes the code readable and lets it match the standard Room entry points. Query results and delete behaviour must stay exactly the same.

Right now each delete method in `ComplicationDao_Impl` asserts it is not in a suspending transaction. It gets the shared prepared statement through `acquire$ar$class_merging()` and binds its argument. It runs the delete inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and hands the statement back with `release$ar$class_merging(acquire)` in the `finally` block. The read methods build a `RoomSQLiteQuery` with the plain `RoomSQLiteQuery.acquire(...)` and run it with `__db.query$ar$ds(acquire)`. Then they resolve columns by name through `CursorUtil.getColumnIndexOrThrow`.

The problem is naming only. The suffixed names are unclear and break the pattern set by the neighbouring calls, which already use plain Room names. Anyone reading the DAO has to guess that `query$ar$ds` is the ordinary cursor query, and that the suffixed acquire/release pair is the ordinary shared-statement pool. I want the calls to say `acquire()`, `release(stmt)` and `query(q)` directly.

One option is to keep the suffixed methods and add plain-named wrappers that delegate to them. I'd rather not do that, because it leaves two names for one operation and callers could keep using either. Another option is to rename only inside this DAO. That would leave the favorites, crash and tile paths on the old names and make the codebase inconsistent. So I'll move every call site to the plain names together. The methods these calls resolve to probably have to be declared under the plain names as well. I still need to check the shared-statement class and the database class to confirm the signatures line up: `acquire()` returning a `FrameworkSQLiteStatement`, `release` taking one, and `query` taking the query and returning a `Cursor`.

Other call sites follow the same pattern and need the same treatment. These include `FavoritesDao_Impl` (the preview update and its several selects), `TileConfigDao_Impl.deleteAll`, and the crash DAO usage in `UploadFeedbackTask`, both the select and the delete-all. They also include the tile-config read in `DatabaseTileConfigurationStore` and the tile-screenshot lookup and delete-by-asset-key in the data-item writer. A search for the suffixed names across the project should come back empty afterwards.

Nothing about ordering or control flow may move. The release still has to come after `endTransaction` and stay in `finally`, so a throwing delete still returns the pooled statement and still rolls back. Null handling stays put: a null watch face component, or a null asset key, binds NULL. Because `= NULL` is never true in SQL, that deletes no rows. The multi-argument query that binds in a loop with `i2++` must keep its bind indexes unchanged.

Tests should check behaviour, not names. I'd delete the complications for a favourite and confirm the rows are gone. Then I'd call the delete a second time to prove the shared statement was released and can be acquired again. I'd force the delete to throw and confirm a later call still works and the earlier rows survive the rollback. I'd check that a null component deletes nothing. The by-favourite query and the multi-id query should return the same rows they did before. A compile of all touched callers is the main guard that no suffixed name is left.